The BookRepositoryTest suite no longer matches the current book model and search behaviour. Its fixture helpers create topics without a topic type, and exercises without an exercise id or exercise type. These fields now appear to be expected, so the fixtures no longer stand for real data. The search test also checks the hit context loosely. The fixtures should build complete, realistic topics and exercises, and the search test should check exactly where the returned context begins, so the suite guards the real behaviour again.

Right now the topic helper in BookRepositoryTest sets the issue, order, title and resource and then creates the topic through the topic DAO. It never sets a topic type. The exercise helper sets the issue, group and due date but no exercise id or type. The shared Android test fixture now sets TOPIC_TYPE_STATIC_HTML, an exercise id and EXERCISE_TYPE_ESSAY. The new rating test also sets an exercise id and type before creating exercises. So these fields are probably required or relied on now, and I'll make the repository fixtures match. Several exercises are created per test, so each id must be distinct. Instead of adding a counter field I'll derive the id from the exercise DAO's countOf(), giving "E" plus the current row count. That keeps ids unique within a test database without extra state. Essay is a neutral type that doesn't trigger choice-specific rating rules.

The search assertion currently only checks that the context contains "brown fox jumps". Search context extraction probably now starts the snippet at the matched word rather than a few words before it. I'll tighten the check so the context starts with "fox jumps over the dog", which pins both where the snippet starts and what follows. The highlighted-text check for the pResultMatch span stays as it is. I also need to import ExerciseType in the test.